Some local names in the lock screen pager adapter are numbered placeholders that say nothing about their purpose. The layout manager for the horizontal hourly list is called `layoutManager2`, and the one for the vertical daily list is called `layoutManager1`. With two lists set up next to each other, it is easy to mix them up when reading or editing the code. The goal is for these names to say which list each manager serves. Behaviour must not change. This is part of a wider cleanup of generic names such as `arg0` and `dateFormat1` elsewhere in the code.

In `LockScreenPagerAdapter`, two places build a `LinearLayoutManager` and attach it to a RecyclerView. The first block creates a horizontal manager for `views.hourList` and a vertical one for `views.dayList`. These are named `layoutManager2` and `layoutManager1`, so the numbering runs backwards from the order they appear. A second block later in the file creates another horizontal manager for `views.hourRecycler`, also named `layoutManager2`. The names carry no meaning, and a reader has to check the orientation argument to see which manager belongs to which list.

I'll rename them by role: `hourLayoutManager` for both horizontal hourly managers and `dayLayoutManager` for the vertical daily one. I considered inlining each construction into its `setLayoutManager` call, since each variable is used only once. I'm keeping the locals because they label the two lists that sit side by side, and the same naming works in both blocks. Reusing `hourLayoutManager` in both blocks is fine: they live in separate methods or branches, just as `layoutManager2` already did. All references change together, so nothing else in the file depends on the old names.

This matches the companion renames elsewhere. In `DetailsAdapter`, `arg0` becomes `position`. In `UnitSettingsDialog`, `dateFormat1` becomes `formatter`. No runtime behaviour changes: the orientations, item animators, adapters and nested-scrolling settings stay exactly as they are. No new test is needed. A successful compile plus the existing lock screen checks, confirming the hourly lists still scroll horizontally and the daily list vertically, should be enough.